HelpActivity2, the help screen with the app-help and device-simulation rows, no longer matches the reworked VActivity base class. The screen must compile against that base class again. It should still inflate into the activity's content area, show the title "使用帮助", and open the web page for each row as before.

HelpActivity2 inflates activity_help2 through DataBindingUtil into a `container` field and sets its title with `setToolbarTitle`. Both are members of the old VActivity API. The binding class is imported from the `databinding` package. The other screens on the new base class, such as WebActivity, import their generated binders from `hb`. They inflate into `contentContainer` and call `setTitleText`. So this screen probably fails to build because the members and the binder package it refers to have moved. I keep the behaviour the same and only move to the new names: the `hb.ActivityHelp2DataBinder` import, `contentContainer` as the parent, and `setTitleText("使用帮助")`.

WebActivity does its setup in `initViews`, while this screen keeps its logic in `onCreate`. I leave that as it is for now. Still, I need to check that the base `onCreate` sets up `contentContainer` before `super.onCreate` returns. I also need to check that `initViews` is not abstract. Otherwise the binding could inflate into null, or the class would not compile. Both click listeners still start WebActivity with a "title" extra, and the second row sends "设备模拟帮助". A check should confirm that the layout appears inside the content area, that the title shows, and that each row opens its URL.